The Robolectric tests each force a bare android.app.Application through their own @Config annotation, so they do not run under the app's configured application and the override is repeated in every test class. The tests should drop this per-class override and run with the project's normal Robolectric setup.

Right now PostPictureActivityTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Its only purpose is to swap in a plain Application. The same annotation shows up in GeoInfoTest, ThreadPoolTest, TutorialActivityTest, FacebookTest, FBLoginActivityTest and the other test classes. That repetition means each test quietly departs from whatever application the manifest or a shared Robolectric configuration would give. I want to remove the annotation from every class together instead of keeping a copy in each one. Once it is gone, the android.app.Application and org.robolectric.annotation.Config imports in this file have no remaining use, so they go too, and that keeps lint clean.

The risk is that the real application class probably runs startup code during test setup. I still need to check whether that startup works under Robolectric. I also need to check whether a shared config is in place, for example a robolectric.properties file, or whether the default manifest application is what the tests will now get. The existing test in this file, which checks that the edited caption is posted with the picture as action 2, should still pass unchanged. That makes it the check that dropping the override has no effect on behaviour.